The SCRIPTLET executor builds its "Workflow Start" log message with a chained StringBuffer, which is verbose and hard to read for a simple one-line message. The same message text should be produced with ordinary string concatenation, matching the cleanup being applied elsewhere in the codebase.

When SCRIPTLET pushes its invoke frame, it logs a "Workflow Start" entry through WorkflowExecutionLogger.log. The message is assembled by creating a StringBuffer, appending the fixed prefix "Start workflow 'ExecuteRemoteScriptlet' (id=", then workflowId, then ")", and calling toString. Nothing is built up in a loop. It is a single expression, so the explicit buffer adds noise and needless synchronization without any benefit. A plain + concatenation says the same thing, and the compiler handles it efficiently. The same pattern is being cleaned up in TXTPrinter's getDCMQueryExpression, so this keeps the two consistent.

The resulting string must stay byte-for-byte identical. workflowId is a primitive or boxed number, and both approaches render it with the same decimal formatting, so the text does not change. Behaviour is unaffected: the returned startWorkflowLogId and the rest of the method stay as they are. A test, if there is one, should assert the exact logged message for a known workflow id.